LaunchBlock, like the project's other lambda and composable-content classes, still implements an unclearly named two-argument callable type through a method called d. It should be a standard Kotlin two-argument function, so callers expecting Kotlin function types can use it directly and the codebase reads consistently.

LaunchBlock extends w3.i_2, passes a u3.d_2 continuation to its constructor, and implements D3.e_2 through d(Object, Object). That method casts the result of i(obj, continuation) back to LaunchBlock and runs l with Unit. D3.e_2 is probably a stand-in for Kotlin's Function2. The other content and coroutine-block classes are moving to kotlin.jvm.functions.Function2 with invoke, so I'm doing the same here. Keeping D3.e_2 would leave this class as the only one callers can't treat as a plain Kotlin function.

I'll import Function2, implement Function2<Object, Object, Object> the same way AppInitializer and SaveMatchLambda will, and rename d to invoke without changing its body. I still need to check whether any caller, or the w3.i_2 base class, invokes d directly, because those calls would have to become invoke. A test should confirm that invoke still returns what l produces for a fresh block.